The PDF form row binding still refers to its two child views as mboundView1 and mboundView2, while the base LinkItemBinding it extends gets those views through its constructor as a link and a body text view. These placeholder names probably no longer match any declared field, so the binding is hard to read and likely does not build against the base class. The row should refer to its link and body text by the names the base class uses, with unchanged behaviour: same text, automation locators, content descriptions and click handling.

Right now the constructor passes bindings[1] as a StandaloneIconAndTextLink and bindings[2] as a BodyTextView to the LinkItemBinding super constructor. Everywhere else in this class, the code uses mboundView1 and mboundView2. It clears their tags, builds the title and text locators from their resources, sets the form title text, binds automation locators, sets content descriptions and attaches the click callback. The inline comment about which locator goes on which view also uses those placeholder names. The base class already holds these two views, and by the way the super call is shaped they are probably named link and bodyText. So the placeholders are at best duplicate names, and more likely they refer to fields that are not declared.

I am going to point every use at the base class's link and bodyText rather than declare private mboundView fields that alias them. Aliasing would keep two names for one view, and sibling bindings are being moved onto their base-class names in the same way. Mapping is by position: mboundView1 is the link (bindings[1]) and mboundView2 is the body text (bindings[2]). I have to keep that straight so the title locator still lands on the link and the text locator on the body text. Swapping them would quietly break automation ids. The comment describing that pairing should use the new names too.

Nothing about behaviour should change. The locators are still built with the concatenate_two_string_no_space resource from the "forms_pdf_title_" and "forms_pdf_text_" prefixes plus the item id. Text and locators are applied only when n is non-zero. Content descriptions are still set only when getBuildSdkInt() is at least 4. The click listener is still attached only when the 0x2 bit of mPendingFlags is set. The link text and download icon still go through StandaloneLinkBindings.bindLinkTextAndIcon. I still need to check that the base class fields have exactly these names and types. I also need to check that nothing else in the project reads mboundView1 or mboundView2 on this binding.

A test should bind a row with a known id and title. It should then assert that the body text shows the title, and that the link carries the "forms_pdf_title_" locator while the body text carries the "forms_pdf_text_" one. It should also assert that the content descriptions match the title and link text, and that clicking the link fires callback 1.